The composable colour accessors on PaletteAccess, the secondary text colour and the high surface colour, should be reachable under getter-style names, getTextSecondary and getSurfaceHigh. Every screen that reads them, such as detail messages, dialogs, episode lists and account rows, should use the consistent names and keep its current colours.

Today the `message` helper in DetailLambdas, and many other composables, colour their text by calling `PaletteAccess.textSecondary(composer)`. The accessor apparently moves to a getter-style name, `getTextSecondary`, and `surfaceHigh` likewise becomes `getSurfaceHigh`. Any caller still using the old names would no longer compile. The fix is a mechanical rename at each call site: the same composer argument, the same colour, and all other arguments to `W.k4_2.b` untouched, including the 131064 mask. I am deliberately not adding aliases under the old names, because that would leave two spellings of the same accessor.

`primaryColor()` keeps its name, so the call sites that mix both, such as vote tint and expanded text, change only on the secondary branch. I still need to search the remaining files for leftover `textSecondary(` and `surfaceHigh(` calls. The real check is that the project compiles. A screenshot test could also confirm that the secondary text colour is unchanged.